The full app restart from the main screen is tied to a good-list holder and only reaches the fragment's activity through an inner back-reference, this$0. The restart should belong directly to the main flow fragment, so that it can trigger a clean relaunch through the splash screen itself.

At present RestartAppRunnable keeps a GoodListHolder and, when it runs, calls owner.this$0.requireActivity(). That means it depends on the holder's inner reference to its enclosing fragment just to get an Activity. From that activity it builds an Intent to SplashActivity for the full restart. The restart really belongs to MainFlowFragment, which is already a Fragment. So I am switching the owner field and the constructor parameter to MainFlowFragment and calling requireActivity() on it directly. I am leaving the parameter name goodListHolder alone, even though it is now misleading.

Everything after the activity lookup stays as it is: the null checks and the splash Intent are unchanged. Every place that constructs this runnable needs a look, because it will now have to pass the fragment. requireActivity() still throws if the fragment is detached when the runnable fires. A test should check that running it from an attached MainFlowFragment launches SplashActivity.